The generated view-binding classes, including FragmentPageTextBinding and the others for chat items, text-to-image, poptips and feedback, look up their child view ids through a ViewIds holder on R rather than R.id, where Android resource ids normally live. This probably keeps these classes from compiling against the project's resource class, and so breaks every screen that binds through them. The bindings should resolve every view id from the standard resource ids. Lookup order, view types and the missing-view error behaviour should stay exactly as they are.

In bind, FragmentPageTextBinding runs a labelled missingId block. It sets id to each required view's resource id in turn, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the error afterwards names that id. Every id comes from ViewIds, which this file imports as R.ViewIds. Sibling bindings such as ItemChatLeftToBinding, ActivityTextImgBinding, PoptipHuaweiSpeakerBinding and ActivityOpinionFeedbackBinding write R.ViewIds.x inline. Android's resource class puts view ids under the nested id class, so R.ViewIds probably does not exist, or at least is not the aapt-generated source of truth. That makes these references the likely reason the bindings fail to build.

The fix is to point each lookup at R.id with the same identifier: IvInputClear, aiWallIv, anew_tv, button_tv, edRv, editEt, imgLV, iv_group, progress_bar, rl_square_chat_box, uploading_tv and the rest. I am not adding an alias class or a ViewIds shim that forwards to R.id. A shim would hide the mismatch and could drift from the generated ids. R.id is what findChildViewById and the layouts agree on. In this file I replace the ViewIds import with an import of R. R is already imported just above, so the second import is redundant but legal Java, and it could simply be dropped.

The lookup order and the declared view types stay untouched, so the first-missing-id reporting is unchanged. For example, progress_bar still binds to a SpinKitView here and in ItemChatLeftToBinding, and to a ProgressBar in ActivityTextImgBinding and PoptipHuaweiSpeakerBinding. The id names are case-sensitive and mix styles like IvInputClear and anew_tv, so each has to match the layout's android:id exactly. I also need to sweep the rest of the project for any remaining R.ViewIds or ViewIds references, since more bindings change than the ones I am looking at now.

A test should inflate fragment_page_text and call bind to confirm every field is non-null. It should also inflate a layout with one required view removed, for instance uploading_tv, and check that the thrown message names that view's resource entry. That shows id still holds the correct R.id value when the block breaks. The same inflate-and-bind check is worth repeating for the other affected layouts.